Local variable names in the marker click handlers and in the marker-adding code are cryptic or wrong. The click payload is built in `picanno` and `da`, and the zIndex value is held in a variable called `rotation`. Maintainers want the names to say what the values are. The events fired must stay the same.

In MarkerGroupManager's info-window click path, the handler builds a KrollDict named `picanno` that holds the annotation's type and id. It nests that inside another dict named `da`, which carries latitude, longitude, map, type, source and clicksource "infoWindow", and then fires "click" with it. MarkerGroup.onMarkerClick builds the same payload with clicksource "pin". The names are hard to read. Worse, MarkerGroupProxy reads the "zIndex" option into a variable called `rotation` and passes it to addMarker in the rotation-looking slot, which invites someone to misread it or misuse it later.

I am renaming to `annotation`, `data` and `zIndex` in all three places so the two click paths still read alike. This is a rename only. Every key, value, event name and argument position stays as it is, so no behaviour changes. addMarker's own parameter name for that argument still needs a look so it matches. A test should confirm that both click sources fire "click" with the same keys, and that a marker's zIndex option still reaches the marker.